The scanner reply tests, and the scanner, camera and dispatch code they use, rely on types and fields whose names say nothing: a holder called b1_2 with a field w, a scanner x_2 whose outstanding reply sits in C, a start-info type d_2 with fields a through i, sink methods a and b. Anyone reading a failing test cannot tell what a field means without digging. I want every one of these to have a name that states its purpose, with the tests reading naturally. Behaviour and the asserted replies must stay exactly the same.

Right now the test's Sink implements both channel.MethodResult and qb.g_2. For the event side it has b(Object), which logs the event, and a(String, String), which logs "code:message". For the method-result side it has success, a three-argument error and notImplemented. The tests drive the code through run(kind, a, b). They attach the sink to a b1_2 through w, set the pending reply on bb.x_2 through C, fill a cb.d_2 through single-letter fields, and pass bb.b_2, bb.d_2 and bb.b0_2 as start failures. Nothing is broken. The only problem is that none of these names tells a reader what the thing is.

The fix is to rename in place rather than wrap the old types in readable ones. Wrapping would leave two names for each concept and would not help the dispatch code, which casts its arguments directly. So b1_2 becomes app.camera.dispatch.Holder with sink and value fields. The value field is there because the same holder also carries a wake lock or video-size listener elsewhere. The scanner becomes bb.Scanner with pendingResult. The start description becomes cb.CameraStartInfo, whose fields are textureId, width, height, naturalDeviceOrientation, sensorOrientation, handlesCropAndRotation, currentTorchState, numberOfCameras and cameraDirection. The three exceptions become AlreadyStartedException, CameraOpenException and NoCameraException, and the event sink becomes qb.EventSink with success(Object) and error(String, String).

One detail needs care. Once EventSink names its method success(Object), that method has the same signature as MethodResult's success. In the test Sink a single method now serves both interfaces. That is harmless because the old b and the old success both just appended to the log. The two-argument error only overloads the three-argument one, so the event path still logs "MOBILE_SCANNER_BARCODE_ERROR:bad" with no trailing details. The method-result path still logs "...:badnull". I still need to check that production implementers of the sink don't rely on the two methods behaving differently.

Every file that imports or casts these types has to move with them. The shared TaskRunnable and RendererEventsTest both import b1_2, and TaskRunnable also imports b0_2. Their other opaque names, in d1, e3, md, i3 and elsewhere, should be renamed in the same pass so that names stay consistent. The start-info field types should stay as they are: textureId a long, width and height doubles, handlesCropAndRotation a boolean, the rest ints. That keeps the reply map unchanged.

The tests should pin the behaviour, not the names. Scan events and errors must reach only an attached sink, and nothing should be logged before it is attached. A pending request must be answered once and then cleared, and late replies must be dropped. The start-info map must keep its key order, starting with textureId, size, naturalDeviceOrientation and handlesCropAndRotation. Each start failure must still map to its existing code and message. The expected lists should be exactly what they are today.